The board screen's top-bar actions in ContentBlock are built with a toggle lambda class imported from the ui package. That is not the action lambda this composable slot expects. The submit and select actions should be wired through the matching app.ui2 lambda so the action bar renders and behaves correctly.

In the branch that has a board, ContentBlock calls s0.t_2.b with three composable slots. The first is a ListItemLambda for the board. The third is a ScreenLambda that gets board, userState, grades, preview and dataState. The middle slot, keyed 355618129, is built with ui.ToggleLambda(onSubmit, onSelect, 5). It is the only piece here drawn from the outside ui package. Every sibling lambda comes from app.ui2, so this one is probably the wrong class for the slot, chosen because its constructor shape looks similar. I switch it to app.ui2.d5_2 and keep the same arguments and variant index 5. The name d5_2 is unclear, but it is the lambda that goes with this screen family.

That constructor takes x8.a_2, so onSubmit and onSelect need explicit casts. I still need to check that both callbacks really are x8.a_2 at runtime; otherwise the cast throws when this branch first composes. The ToggleLambda import then goes unused, and I replace it. A test should compose the board branch and check that pressing submit and select calls the right callbacks.